When the stored user info string ends with a field such as memberNo, opening the app through a deep link saves that last value with a trailing quote and brace, so "M007" becomes "M007\"}". The saved member number and the generated open-app URL come out wrong. The last field should be read whole and clean, like the others.

TelsaDexParser cuts the userInfo part out of the cached string up to the first "}" and adds the brace back. It then reads each field by splitting after its key and taking everything before the next "\",\"". That delimiter only exists between fields. For whichever field comes last, nothing matches, so the value keeps the closing "\"}". With memberNo last, PrefKeys.MEMBER_NO becomes M007"}, and the open-app URL probably carries that value too. The same split-before-"\",\"" read is used for organizationTypeValue in the orgInfo part.

Real JSON parsing would be cleaner, but every read here is built on the split pattern. The smallest consistent fix is to strip a trailing "\"}" from each result, for every field, because any of them can come last. Values in the middle are unaffected, since they never end with that suffix. The test stores userInfo with memberNo last and launches StartActivity through a deep link. It should check that LoginActivity comes next, that MEMBER_NO is exactly M007, and that the open-app URL contains "&memberNo=M007&orgId=org1&".